The digest home-screen widget misbehaves in several ways. After its in-memory digest is cleared, it reports zero rows and shows nothing, even though a cached digest exists. It tries to refresh while the device is offline whenever the digest is stale or was never updated. It can crash rendering a row when no digest is available at all. It also picks the compact layout at the wrong sizes on high-density screens. The widget should show cached content when it has some, refresh only when online, and choose its layout correctly on any screen density.

`getCount` reads the `contentItems` field directly, so after `clearDigest` nulls it the widget reports zero rows. The cached JSON fallback only ever runs inside `getViewAt`, which the host never calls when the count is zero. I'll have `getCount` go through `getOrLoadContentItems`, the same path `getViewAt` already uses. `getViewAt` has two problems of its own. It calls `.size()` on the result of `getOrLoadContentItems` without a null check. It then indexes the `contentItems` field instead of the list it just obtained, and the two may not be the same object. I'll keep the loaded list in a local, guard it for null, and read from it, so a null or short list yields the bare item layout.

`shouldRefresh` has a precedence bug. `&&` binds tighter than `||`, so the network check only guards the empty-list clause. A null `lastUpdated` or a digest a day or more old triggers a fetch even with no connection. Grouping the three staleness conditions in parentheses makes network availability a precondition for all of them. The `clearDigest` comment should then say that a null `lastUpdated` forces a refresh only when online.

The size check compares `maxWidth` and `maxHeight` against the static `minWidth` and `minHeight`. The widget bounds are probably in dp, and the static minimums are probably resource pixel sizes. On any density other than 1 the comparison is off by that factor. I'll divide the minimums by display density rather than rescaling the bounds. This should be checked against how those statics are populated. The header check in `WidgetWorkerJob` has the same unit mismatch and needs its own correction, which goes the other way by scaling the option height up to pixels.

Tests should pin down four things. `getCount` is non-zero after a clear when cached JSON exists. `shouldRefresh` is false offline, even with a null `lastUpdated`. `getViewAt` does not throw when nothing can be loaded. The compact flags flip at the density-adjusted threshold.